The task-tip tracking event sends its fourth field under the generic key "arg4". That makes the logged data hard to read and analyse. The field carries the event type, so it should be reported under a meaningful key, and callers should see a descriptive parameter name.

In NRTrackLog, logTaskTip takes actionType, causeType, todayBonus and a fourth parameter named arg4. It forwards all four to track under the key "logTaskTip", and the fourth one is labelled "arg4". Every sibling method, such as logTaskEarn or logTaskUnlock, uses descriptive names, so this placeholder is the odd one out. The value is the event type, so I rename the parameter to eventType and use "eventType" as its tracked key. The signature keeps its position and type, Any?, so existing positional call sites still compile.

The parameter rename alone would be harmless. Changing the emitted key, though, changes what downstream reporting receives, and anything that reads "arg4" for this event probably needs updating. Callers that pass the argument by name as arg4 would break, so I need to search for them. A test should check that calling logTaskTip records the four values under actionType, causeType, todayBonus and eventType, and no longer under arg4.